The VIP followed-members list does not page. Every load-more fetches the same first batch from the follow-list endpoint and appends it again, so the list fills with duplicates and later members can never be reached. Load-more should fetch the next page.

Right now getVipFocusMember posts to /portal/user/getFollowList with no business parameters, only the user id and token that setUserIdToken adds. VipFocusFragment keeps a page counter, more, which it resets to 1 on refresh and increments on load-more. It never passes that counter on, so the server has no idea which page is wanted. The request should carry the page. I'll add an int page argument to getVipFocusMember and put it into params as "page" before setUserIdToken runs. The fragment then passes more. I'd rather do this than have the service keep its own counter, because the fragment already owns the refresh/load-more state.

One edge case is a failed load-more. It has already bumped more, so the next try would skip a page. I'll decrement more in onFailure when isloadmore is set. Any other callers of getVipFocusMember need the new argument too, so I still have to check for them. A test should pin down that a refresh sends page 1 and each load-more sends the next number. It should also check that a retry after a failure resends the same page.